The remote image viewers set layout sizes, window flags, visibility states, toast durations and result codes with bare numbers such as -1, 8, 1024 and 2048. A reader has to already know the Android values to follow the code. They should use the named framework constants, with no change in behaviour.

In ImageSizeClickListener, the landscape branch sets the playbackContent layout params to -1 for both height and width. A comment is there to explain that -1 means MATCH_PARENT. The same pattern shows up in the zoom listener and the orientation updater, along with raw window flags, visibility ints and similar numbers in the activity. I want each literal replaced by the framework constant it stands for: RelativeLayout.LayoutParams.MATCH_PARENT here, and WindowManager.LayoutParams flags, View.GONE/VISIBLE, Toast.LENGTH_SHORT, RESULT_OK and Context.TELEPHONY_SERVICE elsewhere.

MATCH_PARENT is -1, so the layout result does not change. The comment can drop its "-1 is MATCH_PARENT" explanation and just state the intent. RelativeLayout is already referenced in this file, so no new import should be needed. The else branch that restores the windowed size stays as it is. Since nothing should change at runtime, a useful test rotates to landscape, taps the control, and checks that playbackContent's params are MATCH_PARENT in both directions.